On a client, the arcane terminal's screen sits over a menu the client builds for itself around the terminal in its own inventory. Because of that, the wireless controls pressed on that screen act only on the client. These are the pick block, restock, magnet and pickup-to-ME settings, the trash button and the magnet filter. The server never sees them, so settings are not saved to the terminal and trash never opens. Pressing these controls should take effect on the server.

Right now openMagnetFilter, openTrash and wirelessSettings each check whether the host is a PortableArcaneHost.WirelessControls and then call openFilter, openTrash or settings on it directly. On the server that does the right thing. On the client, though, the menu is the client's own copy, so the call only touches the client's host. The pick_block and restock flags never reach the item in the server player's inventory, and no trash menu opens server-side. I need a way for the client's press to reach the server's menu that has the same container id.

The vanilla menu button click already does this. From the client I send the button through the game mode's handler using the menu's container id, and on the server I override the menu's button handler to dispatch it. The settings flags are bits 1, 2, 4 and 8, so values 0 to 15 cover every combination. I give trash 16 and the magnet filter 17, and any other value returns false. This is simpler than adding a custom packet. The client still runs its local call as before and then forwards the press only when isClientSide. On the server, the handler calls the same public methods, which run the controls for real. press does nothing there, so nothing loops back. The class comment should describe this.

A test should open the screen on a client with ae2wtlib loaded. It should press the settings widget, then tick pickBlock and restock and check that the server player's terminal tag has pick_block and restock set. Pressing the magnet filter with no magnet card should leave player.containerMenu as ArcaneTerminalMenu. Pressing trash should switch it to TrashMenu.